The browse-by-category reducers don't line up with the shared reducer component contract. Their state and commands lambdas use plain function types where the interface expects receiver lambdas. Some state field names are also out of date. Bring the cross-selling navigation internal reducer in line so the module compiles consistently.

Right now CrossSellingNavigationInternalReducer declares state as ((BrowseState) -> BrowseState) -> Unit and commands as ((OperationsBuilder<CrossSellingNavigationCommand>) -> Unit) -> Unit. On NavigationProvided it writes it.copy(crossSellingNavigation = event.navigation). The BrowseCategoryReducerComponent interface now takes receiver-style lambdas: BrowseState.() -> BrowseState and OperationsBuilder<Command>.() -> Unit. Because of that, this override no longer matches. I'll change the parameter types to the receiver form and call copy directly on the receiver. The sibling reducers are moving to the same shape, so this one stays consistent with them.

The field also needs the current BrowseState name, crossSellingScreenNavigation. It's probably worth confirming the rename is done everywhere the field is read. I'm also making the class internal to match CrossSellingNavigationUiReducer.

The behaviour should stay the same: the latest navigation replaces any earlier one, and no command is issued. A test should send two NavigationProvided events and check that only the second navigation ends up in state, with no commands emitted.